On the camera match screen, the "uploaded" broadcast receiver is registered again every time the activity comes back to the foreground. It is only unregistered when the activity is destroyed. After a few pause/resume cycles, upload notifications are probably handled more than once. Each upload event should be handled exactly once for the whole life of the screen.

Right now `uploadReceiver` is built in the setup method that ends with `updateTopViewsMargins()`, which is probably `onCreate`. The `registerReceiver` call, though, sits in the resume path after `fillRecyclerView()`. The comment says unregistering happens in `onDestroy` on purpose, not in `onPause`. So each resume adds another registration of the same receiver and nothing removes the earlier ones. That likely means duplicate callbacks per broadcast until the activity dies.

I could pair it with an unregister in `onPause`, but that would drop upload updates that arrive while the screen is paused, which the existing design avoids. So I'm moving the registration, with its API 33 `RECEIVER_NOT_EXPORTED` branch, next to where the receiver is created, so it runs once per instance and matches the single unregister in `onDestroy`. `VideoCamera` has the same pattern and needs the same move. A test should cycle pause/resume several times, send one "uploaded" broadcast, and check that the handler runs once. It should also check that destroying the activity unregisters cleanly.